The primary payment details list should render each price line using the shared payment-details line layout and inflater, which the footer and other delegates already use. It should stop relying on a separate primary-only line inflater, so every price line looks the same and needs only one upkeep path.

Right now this delegate file imports PrimaryPaymentDetailsLineInflater directly from app.ui.delegates. It sits next to aliased imports for the footer predicate and the parent layout inflater. I want the primary line rows built by PaymentDetailsLineInflater2, which inflates adapter_payment_details_line into PaymentDetailsBinding4. Aliasing that import to the old name, PrimaryPaymentDetailsLineInflater, keeps every call site in this file as it is. I could rename every use instead, but that touches more code for no behavioural gain. The file already aliases its imports the same way.

The rows were probably bound through the old inflater's own binding. So the binder has to reach the same views by meaning. That is what the new extension properties on PaymentDetailsBinding4 provide: label, value, informationIcon, discount and discountValue. I still need to check that every property the primary binder reads is covered by them. I also need to check whether the old PrimaryPaymentDetailsLineInflater has other users before removing it. A test should inflate a primary line and check that the label, value, discount and discount value text, plus the information icon, end up in the matching views.